The activities are full of explicit casts on findViewById results, such as (EditText), (Button) and (Toolbar). These casts are redundant with current support libraries, and lint flags them. The lookups should read without the casts and behave exactly as before. This cuts noise and leaves imports that are no longer needed.

In OTPActivity, initUI assigns edtOtp, btnOtp, textTime and btnResend by casting each findViewById result. initActionBar does the same when it casts the toolbar_otp lookup to Toolbar. findViewById is generic in the support library in use, so the target type is inferred from the field or local it is assigned to. That makes the casts redundant. I drop them, and the declared types stay as they are. Toolbar is still the type of the local variable, so its import stays in this file.

The same cleanup runs across LoginActivity, MenuActivity, ViewArrivalsActivity, RecieptListActivity, ViewDispatchActivity and others. One case needs care: where the lookup goes straight into setSupportActionBar, the inferred type has to come from the parameter. That is worth checking when it compiles. Files that no longer reference Toolbar lose the import. Behaviour is unchanged, so the check is that the build compiles cleanly and the screens still inflate and wire their listeners. A mismatched layout type would still fail at runtime with a ClassCastException, as before.